WatchLayoutCache.getThemeByType only knows types 0, 1 and 2 and returns null for any other value, so each caller has to special-case null. Other theme types should instead give a real theme, named the same way UserType names that value.

Right now getThemeByType maps 0 to a theme with an empty name, 1 to "man" and 2 to "female". Every other type falls to the default branch, which returns null, and the comment warns callers to handle that. To me the cleaner approach is to keep naming in one place. UserType already turns a value into a name, so for the default branch I'll build the theme with createTheme(UserType.getNameByValue(UserType.valueOf(type))) and import app.health2.UserType. I'm keeping the three explicit cases as they are, so those types keep their current names.

Some things still need a look. I have to check what UserType.valueOf does with a code it doesn't know, and what getNameByValue returns for it. Probably it falls back to a default constant, the way CardStyle does, so it would never yield null. I also need to see whether that name can be empty or duplicate "man" or "female". Callers that now test for null should be revisited. A test should pin the names for 0, 1 and 2 and check that some higher type gives a non-null theme with UserType's name.